The home screen test that opens the navigation drawer and checks the header (driver name, verification status, badges) is unreliable. It starts checking as soon as the pending-order count appears, but the profile may not have loaded yet. The test should wait until both have arrived.

Right now the test idles with `TestSupport.idleUntil` until `tv_pendingorder_num` reads "待处理 2". Then it opens the drawer and asserts on the header. The order lists and the driver profile come back in separate replies, so the pending count says nothing about whether the profile has arrived. The profile carries the status and the badges together. `TestApp` resets statics as a new process would, including `App.initialized` and the launch time. So the header can probably no longer rely on anything an earlier test left behind. The ordering of the two replies is then a real race.

I'll extend the wait condition instead of adding a fixed number of idle passes, which would just hide the timing. The test will wait for the pending count and for `tv_navheader_auth` to read "已认证". Since status and badges come in one reply, the auth label is enough to show the profile has landed. A separate wait for each badge isn't needed. I'll add a short comment saying why both are needed. The assertions on the name, the status and the badges stay as they are.